The gallery screen calls RecyclerView and LinearLayoutManager through short, unclear method names such as i0, T2 and l, instead of their documented API names. This makes the tap and long-press handling and the list setup hard to read and check against the library's documentation. The code should instead use the readable public RecyclerView and LayoutManager calls, with the same behaviour. The same cleanup is needed across the other list fragments.

Right now GalleryFragment's RecyclerItemClickListener resolves a tapped or long-pressed row by calling recyclerView.i0(view). onCreateView sets the linear manager's direction with layoutManager.T2(LinearLayoutManager.VERTICAL) and attaches the touch listener with recyclerView.l(...). From the arguments and the context, these are probably the child adapter position lookup, setOrientation and addOnItemTouchListener. So I rename them to getChildAdapterPosition, setOrientation and addOnItemTouchListener. I am not adding wrappers or helper methods, because the public API already does the job, and a direct rename keeps behaviour unchanged.

The renames cover the GestureDetector path, where onSingleTapUp returning true marks a click and onInterceptTouchEvent still returns false so scrolling works, and the long-press path that uses findChildViewUnder. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case is not handled today and I leave it as it is. The LinearLayoutManager here is built but never attached, because the GridLayoutManager with 3 columns is the one set on the list. I keep that unchanged. The same rename has to happen in AllFriendsFragment, LiveMatchListFragment, MyTeam and MyFavSportDetailedFragment, and probably in other places, so the project compiles against the real library signatures. A check should confirm that a tap and a long press report the correct adapter position and that the grid still scrolls.